The view-compatibility helper class in household.comprehension.prescrible has the meaningless name lap_2. This makes popup positioning, layout-direction and transition code hard to read. The class should have a descriptive name that says it holds view compatibility helpers, and every caller should compile against it.

At present this popup class gets its WeakHashMap of View to combine from lap_2.viewAnimators. It works out horizontal gravity by calling Gravity.getAbsoluteGravity with the layout direction it gets through lap_2.LayoutDirectionHelper. It then masks the result with HORIZONTAL_GRAVITY_MASK. That code is fine; the only trouble is that lap_2 hides what the class is for. I am renaming the class to ViewCompat rather than adding a wrapper or alias. Two names for one helper would add indirection and leave the bad name reachable.

This is a rename only. I update the import and the two references here and leave the logic alone, including the yOffset rule based on verticalOffsetSet. The same rename has to reach every other importer: client, FastScroller, technology_2, abnormal, and probably further files. I should also fix comments that mention lap_2.d.r. A clean compile is the main check. Existing tests should still pass for RTL gravity resolution and popup x offsets.